When an item is added to a POS bill for a party ledger, the ledger entries for that bill should already be in the database, and up to date, as soon as the add call returns. Today they may still be missing or stale at that point. Counter adds should raise an existing row by one unit, even when its billed quantity is fractional.

Today the components test sets ledger 7 (a Goa party with a GSTN) and adds one line. The test moves straight on to updateItem and addAll without checking the ledger side. The posting to LEDGER_ENTRIES probably happens after addItem returns, or off the calling thread, or from totals that are worked out later. Anything that reads the party's debit right after the add would then see stale or missing rows. I want the posting done inside addItem itself, from the totals produced by that same change. Re-reading the bill afterwards could pick up a half-applied state.

The test should pin down that the sum of DEBIT for the current master id and ledger 7 is 236 straight after addItem. The existing updateItem, addAll and limit assertions must still hold after it, so repeated postings still need a look to make sure they do not double the debit. The counter test should pin down two things: a row billed at 2.5 goes to 3.5 when the same item is added again, and a new item lands with quantity 1.0.